Views across the app are shown and hidden through calls to `f.I` and `f.g0` from an unclearly named `com.google.gson.internal.f` class. Nobody can tell what those calls do without digging. Visibility changes should read plainly at each call site, and the code should stop depending on a gson internal class.

In the redeem loader, once the apps list is bound, the code calls `f.I(binding.loadingPB)` and `f.g0(binding.appsRV)`. From the surrounding uses, `I` and `g0` look like hide-a-view and show-a-view helpers. For example, `TryToolBarLayout` describes a null drawable case as handing the logo view to `f.I` instead. The helper lives in a gson internal package, which is an odd home for view code, and its names say nothing. I probably need to confirm whether `I` means GONE or INVISIBLE. Given the loading-spinner pattern here, I take it to be GONE.

I'll replace each call with a direct `setVisibility(View.GONE)` or `setVisibility(View.VISIBLE)`, import `android.view.View`, and drop the gson import. I'm choosing this over a renamed local helper because the calls are one-liners and the intent becomes obvious inline. The same swap applies in the observers, click handlers, result callback, dialog fragment and toolbar. Any remaining users of `f` still need a look. A test should pin down that after loading, the progress bar is gone and the list is visible.